The closing-by-agency report loop reads through `rset1` but never closes the result set or its statement. This leaks database resources, and an exception partway through makes it worse. Both need to be released whenever the loop ends, normally or with an error.

Right now the method walks `rset1` with a `while (rset1.next())` loop. For each row it fills a `RelatorioAgenciaFechamentoAntigoBean`, appends to `puntoVentaIds`, and adds the bean to `lsDadosRelatorio`. Nothing here ever closes `rset1` or the statement behind it. Each report run therefore probably leaves an open cursor and statement on the connection until something else reclaims them. An exception thrown while a row is being processed skips any cleanup as well.

I'll wrap the loop in try/finally. In the finally block I'll close `rset1.getStatement()` and then `rset1`. Getting the statement through the result set means I don't need to know where it was created. I'm choosing try/finally over try-with-resources because the result set comes in from earlier in the method and the statement isn't declared here. One thing to check: since the statement is closed before the result set, the result set is likely already closed by then, which is harmless. Also, if `getStatement()` returns null, that call would throw. A test should confirm that the statement and result set are both closed after a normal pass and after an exception in the loop.